The Robolectric UI tests for the club app each carry their own copy of the same scaffolding. That includes starting and stopping the fake ClubApiServer, using reflection to reset the ButterKnife and SysUtils click guards, writing the GzSpUtil keys that mark a user as signed in, and private helpers that find a view by its text, walk up to the row under a RecyclerView, and poll until a condition holds. The copies have already drifted: some write the store id and some don't. The tests should share one place for this setup so that each test reads as just its job and a fix to the setup lands everywhere.

Right now FmClubReserveTkTest starts a ClubApiServer in its @Before with startDefault(0).useAsProxy(). In the same method it reflects into butterknife's DebouncingOnClickListener to set "enabled" back to true, and into SysUtils to zero "lastClickTime". Its @After idles the main looper and then stops the server. Each test then writes GzSpUtil keys by hand: the privacy-agreement flag, user state 1 and user id U001. The second test also writes store id S001. At the bottom the class keeps a private recursive find-by-text, and a waitFor that loops up to 150 times, sleeping 20 ms and idling the looper 50 ms each turn before asserting "timed out". The second test also walks up parents until it reaches a RecyclerView's child and clicks that. OrderCheckoutActivityTest, MineMemberCardInfo4ClubActivityTest and ClubReserveCoachSelectedTimeActivityTest hold near-identical versions of all of this.

The cause is plain copy-and-paste. The risk is real because these guards and sign-in keys are cross-test state. If one test forgets to reset lastClickTime, the next test's tap within 800 ms is silently ignored. The inconsistent store-id write is already a sign of drift.

I'll put the shared pieces into a support class in the test package, AppTestSupport, and statically import what each test uses. I'm making server lifecycle a JUnit rule, serverRule, that takes a callback to hand the started server to the test's field. I prefer a rule to a common base class because these tests already have their own @Before and @After for other reasons. One example is OrderCheckoutActivityTest resetting PayTask.resultStatus, and a base class would fight with that and with per-class @Config. A rule also guarantees the server stops even if @After throws. The click-guard reset becomes openClickGuards(), still called from each test's own @Before. sign-in becomes signIn(server), which takes the server, so it can probably write the store id and any other keys in one consistent way. The view helpers become find, rowOf and waitFor, plus findContaining for the checkout test.

In this file the @Before shrinks to openClickGuards(). The @After keeps only the looper idle, since stopping the server moves into the rule. Both tests call signIn(server) instead of the four or three GzSpUtil writes. The manual parent walk becomes rowOf(find(home, "燃脂搏击")).performClick(). The private find and waitFor go away, along with the imports they needed: ViewGroup, RecyclerView, Duration, BooleanSupplier, GzSpUtil and assertTrue. I'm adding Rule and TestRule.

One ordering detail matters. JUnit applies a field rule around the @Before/@After pair, so the server exists by the time @Before runs. That means calling signIn(server) inside @Before, as the checkout test will, is fine. The rule's stop happens after my @After idles the looper, matching the old order where idle preceded server.stop(). The first test used to skip the store id. Now it gets whatever signIn writes, which I need to check doesn't change what the club tab requests. rowOf must keep the same stopping condition, the direct child of a RecyclerView, or the click lands on the wrong view.

No new assertions are needed. The existing tests are the check: the club tab still shows the person count, booking still posts lineuptype "4" and styleId "ST1" to /lineup/append, and LessonDetail_Tuanke is still the next started activity. They should pass unchanged in behavior, both alone and when run together in one JVM, which is what exercises the guard resets.